ChannelCategory equality breaks when a Realm-managed instance is compared with an unmanaged one: even with matching uuids they count as different. Code that compares categories from the database with freshly built ones, for example in collections, then misbehaves. Same uuid should mean equal, regardless of how the object was obtained.

Right now `equals` on ChannelCategory rejects anything whose runtime class is not exactly the same as this one. Realm hands back managed objects as generated subclasses, so a managed category and a plain `new ChannelCategory` never match, even with the same uuid. The existing comment already admits this. Beyond that, the uuid comparison reads the `uuid` field directly. On a managed proxy the data probably lives behind the accessors, not in the Java field, so the field read may come back null or stale.

I'll switch to an `instanceof ChannelCategory` check so subclasses are accepted, and compare through `getUuid()` on both sides so proxies return their real value. `instanceof` also covers the null case on its own. `hashCode` still needs a look, because if it reads the raw field it can break the equals/hashCode contract across managed and unmanaged instances. A test should pin down that a managed copy and an unmanaged copy with the same uuid are equal in both directions, that different uuids are not, and that two null uuids compare equal.